Across the contract/bill sync helpers, many expressions carry casts that do nothing, such as (Map) around a typed deserialization result, (Object) inside String.valueOf, or (Long) and (String) on already-typed map lookups. They clutter the code and trigger compiler and IDE warnings. These redundant casts should go, with behaviour left unchanged.

In CtBillLkServiceHelper, the result of the downstream call is parsed with SerializationUtils.fromJsonString(result, Map.class) and then wrapped in a raw (Map) cast before being assigned to Map<String, Object> openApiResult. I expect fromJsonString is generic in the class argument, so the cast adds nothing except a raw-type warning. Dropping it should leave the same object, and openApiResult.get("data") should be re-serialized into CtBillLkRes exactly as before. I still want to confirm that the signature returns T and not Object, because otherwise the assignment would stop compiling.

The same cleanup applies in the related helpers: CtBillEntryLkServiceHelper's identical parse, the (Object) casts in String.valueOf calls, and the typed map gets in CtEntryLkManage and CtCreateDependEntityRowsAction. For String.valueOf, removing (Object) matters only if the argument could be a char[], because that would pick a different overload. Those getters probably return Object, so nothing changes. No new test is needed. The existing link-query tests, plus a clean compile, should confirm identical results.